The basin model report (Tools > Reports > Basin Model) breaks on a subbasin with a 2-D flow area. Its connection's "2D Connection Name" record starts with a digit, which no XML element name may do. The report should still be produced and should hold that record.

Today xmlName only strips the characters no XML name may hold. That handles things like the apostrophe in "Manning's n", but "2D Connection Name" becomes "2DConnectionName", which still starts with a digit. Building an element with that name probably throws, so the report fails. A name also may not start with "." or "-", and those survive the same filter, so I want to guard against all three. The simplest fix is to put "_" in front of any sanitized keyword whose first character is a digit, dot or hyphen. A zero-width lookahead in replaceFirst does this without touching names that are already valid. Dropping the leading digit would lose meaning and could collide with other keywords, so I prefer the prefix.

A test should build a subbasin with an unstructured discretization holding one connection and set the 2-D diffusion wave transform. It should generate the report and check that the "_2DConnectionName" element holds "BC 1". The area-writing helper in TwoDConnectionFlowTest needs package visibility so this test can reuse it.